Deep-link handlers are scattered across several base classes: UriAction, UriHandler, BaseRoute and UriActionHandler. Their names, hooks and result types differ for the same job. That makes routing hard to follow and to extend. All page handlers, including the "web" link handler, should share one consistent contract.

Today WebAction extends UriAction. It names itself through actionName(), which returns "web", and does its work in handleUri(context, inkeUri, o, flag). That work logs the uri, reads the "url" query parameter, acts on it only when it is not blank, and then posts true to the SettableLiveData. Sibling handlers express the same idea in other ways. One uses getHost() with onUriReceived, others getRouteName() with open or handle, and one uses name() with checkAndLaunch. The result holders also differ: ResultHolder, RouteResultData and SettableLiveData. Every handler is really a page name plus a route call that reports through a flag, so I am moving them all onto PageRouter. Each one overrides pageName() and route(..., SettableLiveData<Boolean>).

For WebAction this is a rename only. The body stays as it is, and "web" is still the key. That matters because links already in the wild use that name. I still need to check whatever registers or dispatches these handlers, so it looks up pageName() and calls route(). A test should confirm that the "web" link still reaches this handler and that flag still receives true.